The profile edit screen is hard to read and easy to misuse. Its parameters and locals carry meaningless names such as str, str2, trim3, bundle and i. It passes raw -1 where the activity result and the Snackbar duration have proper names. The e-mail check calls a validator method named isInvalidEmail that actually returns true for a well-formed address. The profile presenter's editProfile signature still uses customer-style parameter names that have nothing to do with what the screen sends. I want the code to say what it means, with the screen behaving exactly as it does today.

In EditActivity, validateBirthDate takes (str, str2, str3). The only caller, submitForm, feeds it trim, trim2 and trim3, which come from yearEdit, monthEdit and dayEdit in that order. The three FieldValidator locals are bound to dayEdit, monthEdit and yearEdit, but they are called fieldValidator, fieldValidator2 and fieldValidator3. So the long validation condition only makes sense if you cross-reference the constructors. The order is correct today, year then month then day, which gives strings like "1370-05-09", or the "1300-01-01" placeholder when all three fields are empty. The names simply hide that. I'll rename everything to year, month, day and dayValidator/monthValidator/yearValidator, and keep the argument order and the short-circuit sequence untouched.

The e-mail check is the confusing one. validateEmail returns isEmpty("") || isInvalidEmail(...). FieldValidator's isInvalidEmail returns check(Patterns.EMAIL_ADDRESS.matcher(text()).matches(), message). Its own doc already says it is true for a well-formed address. So validateEmail is logically right, but it reads as accepting invalid e-mails. Inverting the logic would be wrong. Renaming the method to isValidEmail fixes the reading without touching behaviour. I'll also drop the doc's reference to EditActivity, since the method is general. Any other callers of isInvalidEmail have to be renamed as well, which still needs a look across the project.

A few constants become named. setResult(-1) carries a comment explaining that -1 is RESULT_OK, so I can use RESULT_OK and trim the comment to the part that still matters: this path saves to the session and closes, so it only serves success. Snackbar.make(..., -1) becomes Snackbar.LENGTH_SHORT, which has the same value. validateUserName's `cond ? false : true` becomes a plain negation. Overridden parameters (showMessage, showEditResult, showError, setProgressVisibility, onCreate) get names like message, result, visibility and savedInstanceState.

Next is the presenter contract. EditActivity calls presenter.editProfile("edit_user_profile", userName, userId, gender, birthDate, email, nickName). The Presenter interface declares those slots as customerId, firstName, lastName, phone, email, province, address. ProfilePresenter then calls the API with lastName, firstName, email, phone, province, address. Mapped back, that means userId, userName, birthDate, gender, email, nickName, so the values are right and only the labels lie. I'll rename the parameters in the interface and the implementation to action, userName, userId, gender, birthDate, email, nickName. I'll also rewrite the API call with those names, keeping the same positional order so the request doesn't change.

Alongside this, MessagePresenterImpl's token parameters become userId. Its view call setLoadingVisibility becomes setProgressVisibility, which matches the name EditActivity already implements. That implies the message view interface and its implementers must follow, which I'll need to check. MoreFragment's bindViews drops the temp-and-cast pattern in favour of the generic findViewById, and textViewSelveno, which is a Button, becomes buttonSelveno. I'll reword its doc comment to talk about field types rather than casts.

Since nothing should behave differently, a test should pin the current behaviour. It should check that validateBirthDate yields the padded "year-MM-DD" form and the "1300-01-01" placeholder for three empty fields. It should check that validateEmail accepts empty and well-formed addresses and rejects malformed ones. A successful edit should still set RESULT_OK and finish. editProfile should send the API the same argument order as before, with userId first and nickName last.